The ElevateViewModel test that starts offline and then retries replaces Dispatchers.Main with an unconfined dispatcher. It then waits on the UI state flow inside runBlocking. Because of this, the view model's coroutines run on whatever thread resumes them, not on the main thread. In the app, the view model's dictionary is Compose state that the UI reads on the main thread. The test should run the view model on the real Robolectric main looper, the same way the app does. It should also still wait up to a bounded time for the loaded state and tear down cleanly.

The offline-start test currently calls Dispatchers.setMain(Dispatchers.Unconfined) inside a runBlocking body. It then waits with withTimeout(20_000) on viewModel.uiState.first for a status other than OFFLINE. The tearDown is also a runBlocking block. It cancels and joins the view model scope job and the IO scope job, then calls Dispatchers.resetMain. The comment on it warns that nothing may still reach Dispatchers.Main from another thread while it is reset. Under Unconfined, view model work resumes on IO threads, so Compose state such as the dictionary is written off the main thread. That does not match production, and it is fragile.

I want the view model to use the actual main looper under Robolectric. Main-dispatched work then runs only when the main looper is driven. The test thread is the main thread, so blocking it in runBlocking on a flow collection would deadlock, or at best never pump the looper. I therefore drop setMain/resetMain and the test-coroutines imports, along with first and withTimeout. I add a small polling helper, awaitMain. Each time round it idles shadowOf(Looper.getMainLooper()), evaluates a supplier, and returns the first non-null result. It fails with "timed out" after 20 seconds, which keeps the existing bound, and it sleeps 10 ms between tries so IO work elsewhere can progress. The assertion site reads uiState.value and takes it only when the status is not OFFLINE. The later assertions stay the same.

I poll rather than use a TestDispatcher because a TestDispatcher would again substitute Main and diverge from the app. The StandInCms and network work run on real IO threads, so a virtual-time scheduler would not advance them anyway. Polling with looper idling handles work that hops between IO and Main in either order.

Teardown changes the same way. cancelAndJoin on the view model job from the main thread would block while the cancellation handlers need the main looper to run. So I call cancel, then awaitMain until job.isCompleted. The IO scope has no main affinity, so runBlocking with cancelAndJoin is still fine for it. created may be null if the test failed early, so I keep the safe-call chain. The test method no longer returns runBlocking's value, so it becomes a plain Unit function. One edge case is any pending main-looper task queued after the state flips. Idling before each check covers that, and the final teardown idle drains the remainder.

The test should still pin down that the state moves from OFFLINE to ACTIVE after connectivity is restored and loadStartupData is retried. It should also check the configuration's top navigation titles and the mapped top navigation routes. Now that work reaches the UI state on the main thread, the test reflects the real threading contract.